Across the presenters, models and adapters, many names don't match what they do. The password-change model exposes a method called login, the POS model's method is called getMessageType, and there are opaque locals like s1 and qudaoid. These names mislead readers. Rename them so each one says what it does, with no change in behaviour.

In LoginPresenter, login takes a HashMap<String, String> named requestBody and passes it straight to model.login. The name is misleading. Elsewhere, such as in alterPassword, requestBody means an actual RequestBody, while here it is a map of login fields. Calling it map matches how the other map-based presenter methods, like getPosList and loadMoreData, name the same kind of argument. It is a pure rename of a local parameter: the call chain, the main-thread observation and the BaseObserver callbacks all stay as they are.

This is part of a wider naming cleanup. The password model's login becomes alterPassword, and getMessageType becomes getPosList in the contract, the model and both presenter calls. Interface and implementation have to change together, or the code won't compile. The comments that mention the old names also need updating. No behaviour moves, so a test only needs to confirm the build compiles and the existing login, POS list and password flows still return the same data to their views.